Paid ad revenue events are meant to be logged to Facebook. The logger they go through has to be ready before any ad loads, but nothing in app startup prepares it. Startup should make the logger usable first. It should also keep working with the preferences class, which now exposes the install date and first-launch state as functions rather than properties.

In onCreate, App sets instance and then goes straight into initializeAdds, enabling AppHud debug logs and initializeAppHud. Ads can start loading from initializeAdds onward, and their paid events are supposed to be reported through FacebookLogger. If the logger has not been given the Application by then, early events have nowhere to go. So I call FacebookLogger.init(this) right after instance is assigned and before initializeAdds. That is the earliest point where the Application is fully usable. Deferring it to a lazy first use would make the first paid event race the initialization.

Separately, AppPreferences now exposes getInstallDate() and isAppFirstLaunch() as functions, so setInstallDate in App must call them that way. The logic is unchanged. A zero install date means none has been stored, so the first run records it, and a later run clears the first-launch flag via setEndOfFirstLaunch. Other AppPreferences consumers, such as the Kotlin classes behind the Dagger factories, probably need the same call-site update and still need a look. A test should check that the logger is initialized before initializeAdds, and that the install-date branches behave the same on first and second launch.